On a first visit to the work-info screen, the commit button can become enabled even though the company name, post and entry date have never been chosen, because these fields load as their hint text rather than as empty. Separately, picking only a province shows that province's first city, but the stored city id is not updated, so a later visit can show a city that does not match what was picked. Commit should wait until company name, post and entry date are really chosen, and the stored province and city ids should always match the rows shown.

In loadUserInfo each stored value is read through SharedPreferencesUtils.get and joined to "" to make a String. For company name, post and entry time the fallback passed in is the hint string (hint_unit_name, hint_post, hint_entry_date), so on a first visit these fields already hold non-empty text. The commit check then probably treats them as filled and enables the button before the user has picked a company, a post or a date. The hint text is a label for the row, not a value, so it must not count as an answer.

The fix is to make the empty string the fallback for companyName, post and inductionTime, in the same way phone, email, department, income and the address fields already fall back to "". I am leaving the industry, unit type, province and city fallbacks as they are; the current comment claims every picker falls back to hint text, which will no longer hold, so I will rewrite it to say which rows fall back to hints and that company name, post and entry time stay empty until chosen. I still need to check that wherever these three values are drawn into their rows, an empty value leaves the row showing its hint rather than going blank, and that nothing else compares them against the hint strings.

For the address, under flag 3 the picked province id is saved straight away, and the first city of that province is put into cityId with its name shown in tllAddressCity, but the city id key is only written when a city is picked under flag 4. If the user picks a province and accepts the preselected city, the stored city id keeps whatever it held before, possibly a city of another province or nothing, so after reloading, provinceId and cityId can disagree with what was shown. Writing key_user_work_info_company_address_city_id right where cityId is preselected keeps the two stored ids in step. The alternative of deferring the province write until a city is picked would leave a picked province unsaved when the user never opens the city picker, so saving both at once is simpler. The write stays inside the same block that sets cityId, so it only happens when a first city was actually found.

Related work elsewhere follows the same idea of not letting stale or placeholder values pass as real ones: the fragment version clears smallArea on a new zip lookup, and the basic-info fragment stops using "0" as the gender default and resolves the bank name for the known bank id. Those are handled in their own files.

A test should set up a first visit with only the income photo stored, fill phone, email, income, detailed address and zip code, and assert commit is still disabled; then choose a company through the result from the unit-name screen, pick a post once the post list has loaded, confirm a date in the entry-time dialog, and wait for commit to become enabled.